The Robolectric screen tests have no shared way to drive the toolbar menu or to answer the delete confirmation dialog, and no easy way to read or seed the app's preference files. The new select/sort/delete and ads/rating tests need all three. Give the common test base helpers for these so each test stays short and behaves the same way across screens.

The abstract ScreenTest base already builds fake contacts, opens screens and reads list rows, but it does nothing for the toolbar menu, the confirmation dialog or SharedPreferences. The new tests tap menu items such as select-all and the sort-by-name and sort-by-number entries, confirm deletes with Yes, and probably check preferences such as "mypref" or "MyPref1". Copying that glue into every test class would let the copies drift apart. So I'll add three static helpers. prefs(name) returns the application's SharedPreferences with mode 0. menu(screen, id) finds the Toolbar by R.id.toolbar, calls performIdentifierAction, idles the main looper so posted work and menu invalidation finish, and returns the MenuItem so callers can assert on isChecked. answerDelete(yes) clicks BUTTON_POSITIVE or BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog().

I read the menu from the Toolbar rather than using Robolectric's menu-item helpers, because the screens use an AppCompat toolbar. The caveats are that the item must be looked up after the looper idles, since the icon and checked state update later, and that answerDelete assumes the newest alert dialog is the delete prompt. Tests should pin down both paths of the select-all toggle and that a delete happens only after Yes.